In ContractListItem, the status checks (isApplying, isSigning, isSigned, isReview, isOrderContract) and the state name and state color are exposed as Java-style functions. Kotlin callers have to write them as method calls instead of reading them as properties, which clashes with the property-style access being adopted across the module's beans. They should be readable properties, with the same values for every contract status.

Today ContractListItem exposes isOrderContract, which compares contractSource against "COMMON", plus isApplying, isSigning, isSigned and isReview, which compare contractStatus against fixed codes, and getStateName/getStateColor, which map contractStatus through a when. None of these take arguments, and all derive from the current fields. I am turning each into a val with a custom getter rather than a stored value. contractStatus can change on the item, and a getter recomputes on every read, so behaviour stays the same. The same conversion is going into OrderDetailsBean, TargetAmountParam and PublishTradeItem, so the beans will read consistently. The string literals, the when branches, the "unknown status gets orange" default and the ARGB color literals all stay untouched.

The getter names matter. getStateName becomes stateName and getStateColor becomes stateColor. Java callers will still see getStateName(), but the boolean ones now compile to isApplying() and so on, so Java callers keep working. Kotlin call sites that wrote item.isSigning() or item.getStateColor() will no longer compile, so I need to search adapters and views and drop the parentheses. A test should check each status code against its boolean, and the name and color for a known status and for an unknown one.